The settings screen's view setup, and several other activities, fragments, dialogs and adapters, still cast every result of findViewById to the field's view type. Those casts are leftovers from an older API. Since findViewById became generic, they do nothing, add clutter, and trigger redundant-cast lint warnings across the project. We want the view binding in these classes to read cleanly and to stop producing those warnings. Behaviour must stay exactly the same: the same IDs, the same fields, the same views. Only the unnecessary noise should go.

In this activity's view-initialisation method, each TextView field is assigned through an explicit cast. That covers wifiSsidNowText, videoResolutionText, photoResolutionText, recordLoopText, gSensorText, and so on through versionText, each written as (TextView) findViewById(R.id.tv_...). The fields are typed as TextView. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so every one of these casts is redundant. They compile and run fine. They just add noise and set off the IDE's redundant-cast inspection on every line.

The fix is to drop the cast and let type inference do the work. I could suppress the inspection instead, or move to a view-binding library. Suppression hides the warning without cleaning anything up. View binding would mean build configuration changes and rewriting field access, which is far more than this cleanup needs. Removing the casts keeps the same calls and IDs with no behavioural difference. A wrong ID-to-type pairing would have thrown a ClassCastException at the cast before, and it will throw at the assignment now, so failure behaviour is effectively unchanged.

Edge cases are few. Inference only works where the target type is known. That holds for field assignments and typed local declarations, such as the setTextIfNotEmpty helper's local TextView or adapter holder fields. It does not hold for a bare expression, such as calling a TextView-only method directly on findViewById(...). I need to leave any such spot alone or keep its cast. The click-view list passed to the listener helper already uses uncast findViewById results, so it needs no change. The same mechanical cleanup belongs in the sibling settings activity, the settings adapter, the contacts and call-set adapters, the choose-number dialog and adapter, the record-score dialog, the music fragment base and adapter, and the contact-select activity. Where one of those classes still has a few casts left, I'll check whether I skipped them on purpose or just missed them. The project's compile SDK also needs to be recent enough for the generic findViewById; it probably is, but I'll confirm.

There's no new logic to test. The check is that the project compiles and the settings screens still populate their text fields. Any UI or instrumentation tests that open the settings activity should pass unchanged.